The public methods and fields of AutoCompleteField have misleading names. The method that returns the dropdown suggestion list is called asButton. The method that lazily builds the popup is asSlider, and the one that sets the focus background colour is asToggle. The width and height fields are width3 and height2. Anyone calling the class or reading it has to trace each method to learn what it does. I want these members renamed after what they actually do, with behaviour left unchanged, so the API and the code read clearly. Callers of the renamed public methods need to be updated too.

AutoCompleteField wraps a CaretTextField and a SearchableList popup. asButton calls asSlider and then returns popup, so it is really the accessor for the suggestion list. asSlider creates the popup if popup is null. updateSuggestions and isPopupVisible both call asSlider before they touch the popup. asToggle only calls setSelectedColor with a pale yellow, which its own comment describes as the background when the field has keyboard focus. None of these names say what the method does, and the names width3 and height2 mean nothing. That is the whole problem. Nothing is broken; the code is just hard to read and easy to misuse.

I will rename asButton to getSuggestionList, asSlider to ensurePopup, and asToggle to useFocusColor. The fields become fieldWidth and fieldHeight, and the parameters of setWidth, setHeight and setFontSize get real names. I considered leaving the old methods in place as deprecated delegates. They are public, though, and keeping both sets would preserve the confusion. Since I can update the callers in the same project, a clean rename is better. ComponentWrapper, the superclass, has private helpers with the same names, asButton, asToggle and asSlider, that do type checks. I am renaming those as well, to asCaretField, asTextField and asScrollPane, so the two sets of names no longer look related.

While I am in the file, I will also fix a few small things that hurt readability. The magic number 12 in getPredefinedCursor becomes Cursor.HAND_CURSOR, which is the same cursor with its name spelled out. The (String[]) casts on the arguments to popup.setItems are redundant and come out. That assumes setItems has no overload where a bare null would be ambiguous. I still need to check SearchableList's overloads before I drop them, or the compiler will tell me. The comment in isPopupVisible mentions asSlider, so it has to be updated to match the new name.

Every public rename breaks any caller outside this file. Before the change compiles I have to search the project for asButton(), asSlider() and asToggle() called on AutoCompleteField instances and update each one. The search must tell these apart from the private ComponentWrapper helpers, which are renamed alongside. setWidth still subtracts 20 for the clear-cross area and setHeight still resizes the inner field. ensurePopup keeps its null guard, so the popup is still built only once from the items present at that moment. Neither setter gets clamped, so a width under 20 still gives a negative inner width.

I checked whether any edge case changes behaviour, and none does. updateSuggestions still closes the popup and clears it when items is null or empty. It still hands the popup the raw typed text as its filter, not the lowercased one. isPopupVisible still cannot read a null popup, because ensurePopup runs first. setFontSize still forwards the size to the popup only when the popup exists.

Tests should fix the behaviour, not the names. getSuggestionList returns the same non-null instance on repeated calls. isPopupVisible is false on a new field and does not throw. After setWidth(w), getWidth returns w and the inner text field width is w−20. getHeight returns what setHeight was given. useFocusColor sets the expected selected colour. Updating suggestions with an empty item array leaves the popup closed.